The splash ad view no longer fits the shared ad card base it extends. That base and its sibling views (banner, native message, the card view) have moved to a newer model. SplashAdView2 still reads fields from the old advertiser object, reports load failures through the old slot class, and overrides renderWithTitle with the old item type. As a result the splash view stops building, or stops overriding correctly. I want it to use the same ad data, reporting and render entry point as the other views, with unchanged on-screen behaviour: the same brand, title and button text, and the same fallbacks.

Today SplashAdView2 binds its text from `this.advertiser`. Brand text comes from getBrandText, the title from getTitle, and the action label from getActionText, and each falls back to a default string when empty. It also returns early when `advertiser` is null. On the load-failure path, when `controller.getIndex()` is -1, it calls `AdSlot2.report(..., AdSlot2.AdEventType.LOAD_FAILED, controller.getData())`. Its renderWithTitle override takes an `AdItem`. The sibling views have already been moved onto the newer base. There, ad content is read from `config` (getTitle, getLabel, getCallToAction), `controller` replaces the old slot, and renderWithTitle takes an `AdHost`. This view was left behind, so its references probably no longer resolve, and its override no longer matches the base signature.

I will follow the pattern the other views already use rather than adding an adapter that rebuilds the old advertiser accessors. A shim would keep two vocabularies alive for the same data. The null guard becomes a check on `config`, so the early return still happens when no ad data is bound. Brand text maps to `config.getCallToAction()`, since the card view uses that accessor for its descriptive content. The title maps to `config.getTitle()`, and the button text to `config.getLabel()`, which the card view uses for its button. The existing defaults stay exactly as they are. The brand text still falls back to an empty string, and the other two keep their current encoded defaults.

For the failure report I switch to `AdItem.report` with `AdItem.AdEventType.LOAD_FAILED`. The banner view's StyleResolver also now takes an `AdItem` where it used to take an `AdSlot2`. The last argument becomes `controller.getAdId()` instead of `getData()`. That is a behavioural change in what gets reported, so the report signature probably needs a check to confirm it expects an ad id there. The import for AdSlot2 goes away, and `AdHost` is imported for the new renderWithTitle parameter. The countdown start after `super.renderWithTitle` stays unchanged.

A test should pin down three things. With a null `config`, binding returns before touching the info bar or the text views. With empty fields, each view shows its fallback. On a failed load with index -1, exactly one LOAD_FAILED report is sent, carrying the controller's ad id.